The SZQ sell-out adapter still binds its rows to the old need-buy goods bean. The can't-sell fragment now loads items through the work_yaohuoShenqing product bean and query params, so its data no longer matches this adapter. The adapter must take that product type so the screen builds and shows the same rows.

SZQApplySellOutAdapter extends BaseListAdapter of SZQApplyGoodBean, and its convert reads fields such as isOTC and spmc to set the title, adding "(OTC)" only when isOTC equals 1. The can't-sell fragment that uses this adapter now returns YaohuoProductBeanSZQ from its getApi and declares getAdapter as BaseListAdapter of that type. The old adapter no longer fits that signature. I could map the new bean back into the old one, but the sibling sell and total adapters are moving to YaohuoProductBeanSZQ directly, so I do the same here and change only the import, the generic type and the convert parameter.

The rest of convert has to compile against the new bean. I need to check that each field it reads exists there under the same name and type. The sell adapter had to add toString() on cgdj and price, so those fields are probably not Strings anymore. This row shows no price, so that change likely does not reach it, but any other string concatenation still needs a look. A test should bind a row with isOTC set to 1 and to 0 and check the title text.